GameCanvas has a few throwaway local aliases that make the paint and run code harder to read than it needs to be. The pause overlay draws through a copy of the paint's Graphics parameter. The run loop locks and dereferences through a local copy of `this`. The low-memory check stores the threshold and the free-memory reading in temporaries and then compares them in reversed order. I want these places cleaned up so the code reads directly, with no change at all in what is drawn, what is locked, or when garbage collection is forced.

In paint, the pause block sets `g2` to `graphics` and then draws through `g2`: a black 240x320 fill, then "暂停" centred near the middle and "返回" anchored at the bottom-right corner. `g2` is only an alias, so I can use `graphics` directly. The existing comment says the Graphics is only valid during the paint call and is not kept, and a second name for it muddies that. The run loop also makes `GameCanvas self = this` on every frame. It uses `self` as the monitor for the per-frame bag and map updates and to reach `bagScreen` and `mapScreen`.

Swapping `self` for `this` locks the same object. Paint's coordination with that block therefore stays the same, since `self` and `this` always refer to the canvas. I'm keeping the null checks on `bagScreen` and `mapScreen` because the comment says a scene change during paint can drop them. For the memory check, `target > free` with `target` set to 20 means the same as free memory below 20. I'll inline the value and write it as `freeMemory() < 20L` so it matches its comment. An equal value of 20 still skips `System.gc()`. I'm not going to reorder calls or change the threshold.

This is a pure refactor. Nothing outside the file should depend on these locals, because they are method-scoped. A test would check three things: the paused overlay still renders the same text at the same anchors, the bag and map updates still run under the canvas lock in states 8 and 10, and gc is triggered only when free memory is strictly below 20. In practice, checking that the code compiles and a quick manual run of pause, bag and map should be enough.